Two catch blocks in MainActivity name their caught exception `e1`, while the usual name is `e`. One is around the Nepali max-date setup for the date picker, the other is in the institution filtering. The odd name adds noise and looks as if an outer `e` exists. It should read consistently, with no change in behaviour.

The first catch block wraps the call to `dc.getNepaliDate(year, month, day)` and the `dpd.setMaxDate` call. The second wraps the loop that copies matching entries from `instList` into `filterInstList`. Both catch `Exception` as `e1` and only call `printStackTrace()` on it. A suffixed name like that usually means a variable `e` is already in scope, but nothing around these blocks suggests one, so the suffix only confuses readers. The fix is to rename the variable to `e` in both blocks and leave what they do exactly as it is.

The one real risk is a clash. If an enclosing lambda parameter, catch variable or local is already called `e`, Java will refuse to compile the new name. Before renaming, I still need to check the enclosing scopes of both blocks for that. The catch bodies refer to nothing except the exception itself, so nothing else needs to change. No test is needed beyond confirming the file still compiles.